The cipher mode implementations compare and pass the operation mode as bare numbers, 1 for encrypt and 2 for decrypt, with comments explaining what each number means. This is hard to read and easy to get wrong. The mode checks and the forced-encrypt initialisations should use the named encrypt/decrypt mode constants, and behaviour must stay exactly the same.

In XtsMode, the tweak cipher is initialised with a literal 1. cipherBlock branches on opmode == 1 and opmode == 2, and cipherBlocks on opmode == 1. The comments "opmode 1 encrypts, 2 decrypts" and "always in encrypt mode (1)" are there only because the numbers do not explain themselves. The same pattern appears in PaddedBlockCipher, CtrMode, GcmMode, CcmMode, CtsCipherMode, RsaCipher and the switch in AbstractSymmCipher2. So I'm replacing the literals with ENCRYPT_MODE and DECRYPT_MODE everywhere together. I'm not adding a local alias per class. The constants have to resolve to 1 and 2, and the switch in AbstractSymmCipher2 needs them to be compile-time constants. Where they are declared, and that they are visible in each of these classes, still needs a look.

This is a pure rename, so the only risk is a constant with the wrong value. Every branch, including the else-if in XtsMode that does nothing for other values, should behave identically. Some comments now repeat the constant name and could be trimmed. The tests that matter are the existing known-answer tests for each mode, in both directions. They should pass unchanged, and in XTS they should include a run that reaches the len == 2 * BLOCK_SIZE branch in cipherBlocks.